The application class still reads the current user ID through UserAccountStore when it starts the other SDK services. Other parts of the app are moving to the login database as the single source of the logged-in user. This startup path should read the UID from that same store, so every component agrees on who is logged in.

In CrazyTogetherApp, loadOtherSdkService returns early if PrivacyAgreeUtils.isUserAgreed() is false. Otherwise it fetches the UID from UserAccountStore.getUID() and falls back to "-1" when the value is empty. Several other classes are switching to LoginDBInfo at the same time: CommonMtopChannel, WatcherView, SignInDialog, LiveBaseApplication, LiveReplayInfo and GarbetoBaseIMActivity. If this class keeps the old store, SDK initialisation could end up with a different UID from the one the rest of the app uses. The simplest fix is to swap the import and call LoginDBInfo.getUID() directly.

The other files add the LFBaseWidget import together with LoginDBInfo, so I add it here too. This class doesn't call it, though, so it is only an unused import. The empty-UID handling stays as it is, so a logged-out user still maps to "-1". I should probably check that LoginDBInfo.getUID() returns an empty string or null in that case rather than something like "0". A test should confirm that the UID handed to the SDK matches the logged-in user in LoginDBInfo, and that it is "-1" when nobody is logged in.